The abstract hook in the preview fragment base class that runs once the preview service is bound is named onPreviewServiceConnected2. The "2" suffix says nothing about when it fires or how it differs from the adapter callbacks. It should get a descriptive name so subclasses and comments read clearly.

AbstractPreviewFragment declares an abstract onPreviewServiceConnected2(PreviewServiceBinder). Its service connection callback invokes it after startPreviewRequest(), passing the binder. TPM3PreviewFragment overrides it to hand the binder to pageAdapter.onPreviewServiceConnected when the adapter exists. PDFPreviewFragment overrides it with an empty body. The "2" suffix seems to exist only to avoid clashing with the adapter's onPreviewServiceConnected, which makes the two easy to confuse. I'll rename the hook to onPreviewServiceBound, which says what the fragment-level event is: the service has just been bound.

This is a pure rename, so behaviour stays the same. I need to update the abstract declaration, the call site in the connection callback, both overrides, and the comment in TPM3PreviewFragment that explains when a replacement adapter gets attached. pageAdapter.onPreviewServiceConnected and onPreviewServiceDisconnected keep their names because they belong to the adapter. I should search the project for any other subclasses or references still using the old name, since a missed override would fail to compile. No new test is needed beyond making sure the build passes and existing preview tests still pass.